The fragment that hosts the places list and map tabs crashes or misbehaves when it is recreated, for example after rotation or after returning from the location-settings screen. A settings result can arrive before the list page is known to the pager adapter. The Google API client's auto-manage registration is never released, and the background thread can be started twice. The fragment should survive recreation and deliver the settings result reliably, without crashing.

Right now the code sends the request-code 1111 settings result straight to `pagerAdapter.getPlacesFragment()` without checking it. After the fragment or activity is recreated, the adapter probably has not yet recorded the restored child. The `ViewPager`'s restored fragments live in the child fragment manager, so that call can return null and throw. I'll check the adapter's reference first. If it is null, I'll fall back to scanning `getChildFragmentManager().getFragments()` for a `PlacesListFragment`, guarding against a null list. If nothing is found, I'll drop the result quietly rather than crash. Forcing the adapter to instantiate the page here would be worse, because it could create a duplicate fragment.

Lifecycle cleanup is the second problem. `googleApiClient` is probably set up with `enableAutoManage` against the activity. Recreating the view then registers it again, and that fails with "already managing", so I'll call `stopAutoManage(getActivity())` in `onDestroyView` when the client exists. The `handlerThread` is only quit in `onDestroy`. If the start-up path runs again, I'll quit any existing thread before making a new one so threads don't leak. A test should rotate the device while on the settings dialog, return a 1111 result, and confirm no crash and that the list fragment receives it.